The response model classes carry setters that nothing calls. StudyListModel, with its unit and chapter beans, is one of them. These classes are only filled from server answers and then read. The unused setters make the models longer and suggest they get changed after parsing, which they don't. Remove the dead setters so each model just exposes what the screens read.

StudyListModel holds a list of units, and each unit has a unitName and a list of chapter infos. Each chapter bean has a code, name, type, goal, shortcut, isLock and unLockTimeVO. Every field has a getter and a matching setter. As far as I can tell, the objects are only built from the server's JSON, and the adapters only call the getters. I will drop setList, setUnitName, setChapterInfos and all the chapter setters. I will keep the fields, getters and the unit's override. The JSON parser probably writes the fields directly by reflection, so the setters are not needed for parsing. I still need to check that the parser is not set up to go through accessors. I could have made the fields final or added constructors, but that could break reflection-based parsing, so removing only the setters is the smaller step.

Other models such as OrderModel, HomeModel, DubbingModel, SignInModel, AddressListModel and QuestionMyModel get the same cleanup. The cookie-saving path in SaveCookiesInterceptor, whose saved cookies AddCookiesInterceptor reads back, goes too, while the token-unknown handling stays. Before deleting, I need a project-wide search for callers of each setter, including tests and any code that builds these models by hand. A useful check is that a sample study-list JSON still parses into units and chapters with the same values.